The staff list adapter does not build against its base adapter. Its create-row and bind-row methods are marked as overrides but use names and parameter types the base class does not declare, so staff rows never get created or filled. Staff lists must show again.

StaffAdapter extends BaseAdapter and declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), both marked @Override. The sibling adapters (MessageBoardAdapter, EditMediaAdapter, CollageAdapter, ReflectionMembersAdapter, DocumentMediaAdapter) are being moved to the hooks the base side actually calls: j(RecyclerView, int) to create a holder and h(o_2, int) to bind one. DocumentMediaAdapter's i(...) already forwards to h, and ReflectionMembersAdapter calls d(position), so that dispatch path is the live one. StaffAdapter's methods match none of these, so @Override fails and the rows are never wired up. The names h, j and o_2 are unclear, but they are what the hierarchy uses, so I follow them instead of adding a bridge method.

I rename the bind method to h(o_2, int) and the create method to j(RecyclerView, int). The create method keeps its narrower StaffViewHolder return type. That only works if StaffViewHolder is a subtype of o_2, so I still need to check that, and the same goes for the cast inside h. The bodies do not change. A RecyclerView is still a ViewGroup, so passing it to the inflater for layout params still works, and the comment about attachToRoot being false still holds. The ViewGroup import goes and o_2 is imported. A test should check that the adapter compiles, and that a staff list creates one StaffViewHolder per item and binds the item at each position.